The dialog listener classes are hard to read. They spell out fully qualified type names that are already imported, call a redundant super(), and use opaque parameter names like "i" and "dialoginterface". They also pass bare integers as Toast durations, which then need comments to explain. I want these cleaned up so the code reads plainly, with no change in behaviour.

FavoriteTwitterPostListener implements android.content.DialogInterface.OnClickListener by its full name and declares android.content.Intent the same way, even though DialogInterface and Intent are already used unqualified in the file. Its constructor calls super() explicitly before assigning favoriteActivity, and onClick takes (dialoginterface, i). In the catch path after a failed post, it dismisses progressDialog and shows Toast.makeText with a literal 0. A comment is needed just to say that 0 means Toast.LENGTH_SHORT. The same patterns appear in the Cancel*DialogListener classes, MessagesTwitterListener and ShareOptionListener, so I'm doing one sweep rather than a single file.

I'll use the short imported names and drop the no-op super(). I'll rename the parameters to dialog and which, the conventional OnClickListener names. I'll replace the 0 with Toast.LENGTH_SHORT, which also makes the explanatory comment unnecessary. The comment about dismissing on failure stays, because it still explains why the dismiss is there. None of this should change control flow: the network check, the login check and the redirect to LoginActivity all stay as they are. So there's nothing new to test beyond confirming it compiles and that a failed post still dismisses the progress dialog and shows a short "ERROR" toast.